The booking success listener talks to its fragment and to the networking library only through short, opaque names such as `o()`, `i0(...)`, `a(Object)` and the interface `c2.q_2.b_2`. No one reading it can tell that these mean getting the context, starting an activity for a result, and handling a Volley response. The app is being moved onto the real AndroidX and Volley names, so this listener has to follow its fragment and the other listeners. What happens when a unit is booked must not change: same sale-process screen, same extras, same request code, same toasts.

Today BookUnitListener implements `c2.q_2.b_2`, and its callback is `a(Object)`. It casts the result to a String and parses it as JSON. On success it builds an Intent with `bookingActivity.o()` as the context and starts it through `i0(saleProcess, 2)`. On failure it reads the "log" and "pending" booleans and shows up to two toasts, again using `o()`. SalesFragment is moving to extend `androidx.fragment.app.Fragment` and to use `getContext()`, and the other response listeners now implement `com.android.volley.Response.Listener` with `onResponse`. So this class would no longer match its interface or call the right fragment methods.

The fix is a straight mapping. `c2.q_2.b_2` becomes `Response.Listener` and `a` becomes `onResponse`. `o()` becomes `getContext()`, which is what PaymentPlanResponseListener and FollowUpFilterListener use now, and `i0` becomes `startActivityForResult`. I keep the raw `Response.Listener` and the `(String)` cast rather than adding a generic type parameter. That matches the other listeners and keeps this change to names only. I also leave `bookingActivity.args` alone; SalesFragment still sets it, alongside the new `arguments` field.

The behaviour has to stay exactly as it is. The request code stays 2. The extras keep the same keys: user_id, project_id, project_name, and the unit's name, value and id. Both flags are still read before either toast, so a missing "pending" key still throws and skips the "log" toast. The checks stay independent, so one response can show both toasts. `getContext()` can return null if the fragment is detached before the response arrives. That was probably true of `o()` as well, and I'm not changing it here.

A test should feed `onResponse` a success body and check the Intent's target, extras and request code 2. It should also feed failure bodies with each flag combination and check which toasts show.